With large camera counts and many recording days, the storage calculator shows wrong (often negative) MB and GB totals because the intermediate product overflows. For example, 4000 cameras for 365 days should give 2138671.875 MB and 2088.547 GB. Large installations need correct totals.

Right now, `showTotal` is an int built from `camemanumber * showday * fpsnumber * 60`. Each factor is parsed with `Integer.parseInt`, so the whole product is computed in int arithmetic. It wraps silently once it passes the int range, and only afterwards is it turned into a double for the /1024 steps. For 4000 cameras, 365 days and a frame rate of probably 25, the true product is 2,190,000,000, which is past the int maximum. That is why the output goes wrong.

I'll declare `showTotal` as long and cast the first operand to long. That way every multiplication in the chain happens in long. Casting only the result would be too late. I could compute in double instead, but long stays exact for any product that fits in the long range. The code after it already converts to double, so nothing else needs to change. Math.multiplyExact would throw rather than give an answer, which isn't wanted here. The test should enter 4000 cameras and 365 days and check for 2138671.875 MB and 2088.547 GB.